The main page is inconsistent with the rest of the app. It reads and writes the first-launch flag through a different preferences holder from the one it uses to save the lists. It writes the default checklist with an unclearly named JSON helper. Its ad setup uses field names the ad manager no longer matches. The page should use the app's single shared preferences access throughout and one readable JSON writer for stored lists, and its ad setup should line up with the ad manager. Stored data and first-launch behaviour must stay the same for existing installs.

Today the first-launch check in ixdelin reads the "shouci" flag through PrefsHolder.get(this).prefs, cast to SharedPreferences. The default lists are saved through AppPrefs.getInstance(this), and after seeding, the flag is written back through PrefsHolder again. The checklist goes under "zhiyabuzhoulist" via new A.k().e(buzhou), a helper whose purpose is unclear from its name. So one startup path touches two preference holders and an opaque serializer.

I want every preferences access on this page to go through AppPrefs.getInstance(this).prefs, the same one already used to save the lists. Serialization should go through a small wrapper around Gson, with toJson for writing and fromJson for reading, where a null string gives null. The key risk is existing installs. If PrefsHolder and AppPrefs do not point at the same underlying preferences file, switching would make "shouci" read as missing. It defaults to true, so the defaults would be seeded again over the user's lists. I still need to confirm both resolve to the same store before dropping the PrefsHolder import. In the same way, whatever A.k() produced must match plain Gson output, or stored "zhiyabuzhoulist" values may not load back. That also needs a look, along with the reading side in other files, which should use fromJson with the matching list type.

The ad setup assigns fields on ExpressAdManager.instance directly. I am aligning it with the names the ad manager is moving to: context, container, leftSlot, rightSlot and adManager. The ordering constraint stays. The context has to be set before TTAdSdk.getAdManager().createAdNative is called with it, and I update the comment to say so. Both callbacks are built as a_2(5, this). What those slots mean is unclear, so I only rename the fields they go into. Any other caller of the old field names needs updating too.

Tests should cover four things. On a fresh install, both default lists are saved and "shouci" ends up false. On a second start, nothing is seeded again. A stored "zhiyabuzhoulist" written by toJson reads back with fromJson into an equal list. An install that already has the flag set to false through the old holder is still seen as initialised.